The query helper that runs one fixed database operation per instance still expects the old in-house connection and statement types. The app database now hands its transactions an androidx.sqlite SQLiteConnection, so kinds 1 through 5 and the default usage lookup no longer line up with what they receive. They should work against the connection the database actually provides and return the same results as before: a single lecture test, question attempt or usage row, or null; lists of attempts or chat rows; and nothing for the delete. Until then these lookups cannot run on the new database layer.

Today `transform` switches on the kind byte. Kind 0 casts the connection to `DatabaseWriter`. Every other kind, including the default usage lookup, casts it to our own `Connection` and prepares a `SqlStatement`. Each branch binds the single argument, or binds null when the argument is null. It looks up column indexes through `AndroidUtils.findColumnIndex` and steps through the rows, reading text columns with `getString` and integer columns with `getLong`, most of them narrowed to int. The statement is closed before the branch returns. The usage branch also builds its row with `new UsageTable(0)`.

The trouble comes from the rest of the database layer. `AppDB_Impl` now builds Room's `InvalidationTracker` and `RoomOpenDelegate` and works with androidx.sqlite connections. The object that reaches `transform` for kinds 1 through 5 is therefore probably a `SQLiteConnection`, and the cast to `Connection` would fail. The sibling transformers, `AttemptQuery` and `TableQueryTask`, are moving to the same types at the same time. I want this class to match them so the query code stays uniform.

I will cast straight to `SQLiteConnection` and hold the prepared statement as `SQLiteStatement`. The alternative would be a thin adapter that keeps the old `Connection` and `SqlStatement` names alive over the library types. That would add a layer that only renames methods, and the other transformers are not taking that route. The library statement reads text with `getText` rather than `getString`, so every nullable text column switches to that call. The surrounding `isNull`, `getLong`, `step` and the close-on-exit structure stay the same. I also update the class comment, because it currently tells callers to pass a `Connection` for the non-zero kinds.

Some pieces around this need a look before I trust the result. `AndroidUtils.findColumnIndex` has to accept a `SQLiteStatement`. The bind calls inside each branch have to exist under the same names on the new interface. `UsageTable` needs a no-argument constructor; `ScoreTable` in `TableQueryTask` is losing its int argument the same way, so I expect `UsageTable` has changed alongside it. Kind 0 keeps its `DatabaseWriter` cast. I should confirm that callers still pass that type for kind 0 and did not also move it to the new connection. Any caller that picks a kind and supplies the connection must now pass the Room connection for kinds 1 and up.

The behaviour has to carry over exactly. A null argument still binds null, so equality matches nothing: the list queries return an empty `ArrayList`, the single lookups return null, and the delete removes no rows. The `LIMIT 1` lookups and the default usage branch still step only once. When several usage rows share a key, only the first is mapped. Integer columns keep their truncation to the low 32 bits when cast to int. Nullable text columns must still come back as Java null rather than an empty string, which depends on the `isNull` checks staying ahead of `getText`.

A test should run each kind against a real androidx.sqlite connection on a small seeded schema. The lecture test and question attempt lookups should return a populated object for a match and null for a miss. The subject and thread queries should return every match in query order and an empty list for a null argument. The delete should remove exactly the rows for that thread. The usage lookup should map the first row's id, key, count and last date. At least one row should hold null text columns, so the test proves they read back as null.